The shared range helper object in app.core is called MathUtils3. That name says nothing about what it holds: clamp and lower- and upper-bound helpers used by the renderers, the text view and the cache builder. Give it a name that describes its purpose, so callers read clearly. Every call site must keep working with identical behaviour.

ComponentFactory2 calls MathUtils3.clamp to compute radialFade from phase and layer. It calls MathUtils3.mapRange to place xPos along the elevation range using a sine of phase. The helper's own doc comment already calls it range helpers of the renderers (clamp, lower and upper bounds). The trailing 3 and the generic Math prefix tell a reader nothing. The fix is a pure rename of the object to RangeUtils. I keep every method name and signature, including clamp, mapRange, atLeast, atMost, capLong, clampInt, clampFloat and rangeOf. Only the qualifier at each call site changes. I don't add a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

In this file only the two qualified calls change. Any MathUtils3 import here probably needs the same swap. Imports and calls in SwordRenderer, SpellRenderer, GradientStrokeShadowTextView, HeartStarRenderer, NarutoFaceVFXRenderer and the Java CacheBuilder need updating too, and I still need to grep the rest of the project for leftover references. Since the bodies are unchanged, no behaviour changes. A successful build plus existing tests covering clamp and mapRange results are enough to pin that down.